On the subscription add screen, a category picked for one module stays selected after the user switches the sort spinner to another module. That category probably belongs only to the first module, so the subscription could be saved with a mismatched category. Switching modules should clear the pick, and the label should go back to "请选择".

Today the add screen keeps whatever the category picker last wrote into gzsel_txt. Changing sort_spinner does not seem to touch it, so a category chosen under module 1 (here "工程找队伍" then "房建工程") is probably still shown and still used as the chosen category after the user picks module 2. The fix belongs in the spinner's selection handling on the add screen. When the module changes, it should drop the stored category and put the label back to "请选择". Simply re-checking the category at submit time would not do this, because the user would still see a wrong pick on screen.

The test should pin the visible result. It selects module 1 and picks a category, switches the spinner to position 2, idles, and asserts that gzsel_txt reads "请选择". It then picks module 1 again and carries on with the existing flow. That later flow must still work after the reset.